The stroke-color reader for polygons, and its sibling helpers, are written against a builder type and method names that are hard to read (a_2.c_2, k). They should use Mapbox's own expression builder so the code is readable and can be kept consistent with the line reader.

MapRendererPolygonStrokeColorReader is a function object over a_2.c_2. Its invoke passes the builder to readPolygonStrokeColor, which calls builder.k("strokeColor"). Neither the type nor the method says what it does, so a reader cannot tell that this emits a literal key into a Mapbox style expression. The comment ties this reader to MapRendererLineStrokeColorReader, which uses the same "strokeColor" key. Both have to move to the same builder type at the same time, or callers that treat them the same way stop lining up. I'll type the object, invoke and the private helper against Expression.ExpressionBuilder and call literal("strokeColor").

The same swap applies to the other getters in this package. k(string) and j(number) become literal, and l(true) becomes literal(true). h(...) becomes get(...). The ExponentialBase2 comment has to name literal(2) in place of j(2). Every place that builds expressions with these objects still needs a check that it uses the Mapbox builder now. A test should confirm that the polygon and line readers both produce the literal "strokeColor". It should also check the model2DScale variants and the two sortKey objects still agree with each other.